The object records in KundliView use field names that say nothing about what they hold. `startIndex` holds the rashi passed to `putObject` and `endIndex` holds the cell slot after shifting. `columnIndex` holds the text color. This is confusing enough that the code needs comments to explain it, and it is easy to mix up rashi and slot, for example when reading the value sent to `onTextUpdate`. I want these fields named for what they mean, so the drawing, layout and touch code can be read and changed without guessing. No behavior should change.

The `TextSpan` record keeps `index`, `startIndex`, `endIndex`, `lineIndex`, `columnIndex`, `anchorPoint` and `text`. In KundliView, `putObject` stores the rashi argument in `startIndex` and the text color in `columnIndex`. The layout pass computes `(startIndex + addition) % 12` into `endIndex`. It uses `endIndex` to pick the sector and to index `usageCounter`. The draw pass sets the paint color from `columnIndex`, and ACTION_UP passes `endIndex` to the listener. The `putObject` parameter is also named `slot` even though the javadoc calls it the rashi index. So the one word "slot" points to the input in one place and to the shifted output in another.

The problem is only naming. Generic span-style names were reused for domain values, and comments such as "columnIndex holds the text color" exist to make up for it. I'll rename the fields in `TextSpan` to `rashi`, `slot` and `textColor`. I'll rename the `putObject` parameter to `rashi` so it matches its javadoc and the field it fills, and so `slot` means only the shifted cell position. I'm keeping `index` and `lineIndex`: `index` is passed to the listener as the object id, and `lineIndex` already describes the major/minor line correctly.

I could keep the old fields and add accessor methods with clear names, or just add more comments. Both leave the misleading names in place, and every other use of the fields would still read wrong. A plain rename is mechanical and keeps the class a simple holder. It also lets the "columnIndex holds…" comment go away. I'll shorten the ACTION_UP comment so it no longer names a field but still warns that the listener gets the shifted slot, not the rashi.

Nothing changes at runtime. The `% 12` normalization and the post-increment of `usageCounter[slot][lineIndex]` stay the same, and so does `shiftedRoot` taking the rashi when `asAscendance` is set. The edge cases stay too. A reused entry keeps its old `anchorPoint` until the next layout. `lineIndex` must be 0 or 1. Because these are public fields, any other code that touches `startIndex`, `endIndex` or `columnIndex` on a `TextSpan` will stop compiling. That is useful, but I still need to search the project for such uses and update them. The `onTextUpdate` signature is unchanged, though implementers that name their parameter after the old field may need their docs updated.

A test should pin down the meaning behind the names. Put an object with a given rashi and an ascendant that produces a non-zero shift. Then check that the value reported through `onTextUpdate` is `(rashi + addition) % 12` and not the raw rashi. Also check that the drawn paint color equals the `textColor` passed in, and that re-putting an existing id overwrites its rashi, color and line.